The note-export and server-sync actions in the notes UI still depend on a separate scope wrapper and on a helper class named NoteScreens. Elsewhere, the code that sends and exports notes already hands a plain rt.y_2 coroutine scope to these helpers. The action classes should use the same scope type and call the note helpers under their reading-note name. Every caller should then agree on one scope type and one place for the note actions.

ImportAction holds a TaskScope field and takes a TaskScope in its constructor. In every branch of its switch it builds a RecordListActionLambda and passes the launcher, export name, scope, busy and status states to NoteScreens.prepareExport. Kinds 0 and 1 pass their own number to the lambda, and any other kind passes 2. SyncAction and BrowseListContent have the same TaskScope dependency. BookActionTask2 and ActionTask already cast their scope to rt.y_2 at the call site. The wrapper type is probably just an extra layer over the same scope, so the signatures disagree with the callers.

My fix is to change the field and constructor parameter to rt.y_2, drop the TaskScope import, and point the three prepareExport calls at ReadingNoteActions. The branch logic and the kind-to-lambda mapping stay exactly as they are. I'm not keeping a TaskScope adapter, because that would preserve two scope types for one concept. The parameter order of prepareExport stays the same, but I still need to check that its scope parameter in ReadingNoteActions is declared as rt.y_2.

Several other places have to change with it. SyncAction's runWithStatus calls, BookActionTask2's sendNotesToServer calls and ActionTask's exportNotes calls all move to ReadingNoteActions. BrowseListContent's constructors switch to rt.y_2. Every site that builds an ImportAction must now pass the raw scope. A test should check two things: kinds 0, 1 and a value above 1 produce lambdas with 0, 1 and 2, and the scope handed to prepareExport is the same object given to the constructor.